The view holders for the organization list, ranks, literature, books, lectures and comment rules extend a base class and take a delegate that are imported under opaque names, `c_2` and `b_2`. That makes them hard to read and to keep in step with the adapter library. They should build against the library's real `PrimeViewHolder` and `PrimeDelegate` types, with no change in behaviour.

Right now OrganizationViewHolder extends `c_2<OrganizationDataHolder>` and takes a `b_2` delegate, imported from `com.aminography.primeadapter` and its `d` subpackage. Why the names look like this is unclear. What matters is that every view holder depends on those identifiers and not on the library's public API. The real base class is `com.aminography.primeadapter.PrimeViewHolder`, and the delegate type is `com.aminography.primeadapter.callback.PrimeDelegate`. I'll switch the imports, the superclass and the constructor parameter type to those. The `super(delegate, R.layout.list_item_organizatin)` call and the stored `organizationCallback` stay as they are.

This is only worth doing if it is done everywhere. The Java and Kotlin holders for rank, near rank, filter rank, title, book title, simple book, lecture, lecture group and comment rules all need the same edit. If any holder still uses the old names, a mixed build will probably fail. The adapters that construct these holders also probably pass the delegate and still need a look. I'm keeping each holder's own bind logic untouched. The test is simply that the project compiles and the lists bind and respond to clicks as they did before.